Generating a report straight from the web designer needs test coverage for the full path: open the designer with a model and template, fill the generate dialog with an entity, a report name, a unit of "1" and two decimal places, and generate. The designer should report success, the unit and scale should reach the report's computed values, and the report should get one chapter. Downloading that single report from the list should then give a plain .docx, not a zip.

The report list tests probably cover generation with the default settings, but nothing follows the route from the designer's btn_generatereport. That route carries the model and template in as custom params (KEY_MODEL_ID, templateId) on a fidm_webdesign page opened from fidm_apphome. Unit and decimal options are not covered either. I want a scenario that opens the designer the way the app home does: a MainNewTabPage targeting _submaintab_, with appId epm. The dialog is found with the child helper. Through fidm_report_generate I pick the entity e1, name the report "Annual", set unit "1", turn on isscale and set scale to 2.

The test should pin down several things. The designer's last message is "success: 生成成功。". The computed("Annual") helper gives "[0.01, failed]", which ties the unit and scale to the generated values and also records that one computed item fails. The stored fidm_report with that name has exactly one fidm_chapter. A single selected row in the list, downloaded with btn_downloadword, gives an action ending in "Annual_<id>.docx"; that is the edge case where one report is not wrapped in an archive. Whether the production code already behaves this way, or needs fixing in the generate dialog or the download action, still needs a look.